When a maximized main window is minimized, the app still treats the window as normal instead of minimized. Anything that depends on the minimized state then misbehaves, such as closing while minimized exiting without a confirmation prompt. Minimizing should register as minimized whether or not the window was maximized.

The WindowStateListener in MainWindowContent matches `e.newState` against exact values. It calls `normalize()` for `Frame.NORMAL`, `minimize()` for `Frame.ICONIFIED`, and `normalize()` for everything else. The state is a bit mask. When a maximized window is minimized, the state is `ICONIFIED | MAXIMIZED_BOTH`, not `ICONIFIED` alone, so it falls into the else branch and the window counts as normalized. The existing comment already says maximized should count as normalized. It just misses the combined case.

I'll mask the state with `Frame.ICONIFIED` before the `when`. That reduces it to 0 (`NORMAL`) or `ICONIFIED`. Maximized-only still normalizes, and any iconified combination minimizes. I'll keep the else branch as a harmless fallback and update the comment. I prefer this to listing each combined value, because a mask also handles partial maximize states such as `MAXIMIZED_HORIZ`. A test should dispatch a `WINDOW_STATE_CHANGED` event with `ICONIFIED | MAXIMIZED_BOTH` and assert that the global state flow reports minimized. It should then reset to normal.